In the tower card detail panel, the buff lines under the range line keep old text. When a different tower is shown, or its buffs change, earlier buff rows stay on screen. A leftover debug node at the panel's corner should also stop showing.

The update routine fills column 4 of lInfo with buff lines. Per the comment, only rates that differ from their neutral value take a row, counted by yCount from row 1. Rows that are not written keep whatever string they held. So a tower with fewer active buffs than the previous one still shows the old lines. The fix is to blank rows 1 up to infoSize[4] before the buff checks. I use " " and not an empty string, probably because the label may not handle empty text well. Row 0 holds the range line and is left alone. Each update then shows exactly the current buffs.

Separately, the node called test is added to node with z 3 at (30, 30) and seems to be debug output. I hide it with setVisible(false) rather than removing its creation, which is the smaller change. A test should show one tower with several active buffs, then one with fewer or none, and check that the extra rows come out blank.